In MoreToolsActivity, the "View on map" and "Language" rows get click listeners with generic names, ClickHandler and MenuClickListener. Nothing in those names says which row they serve. These listeners should have names that say what each one does, so the menu wiring can be read and maintained without opening each class.

At present the "View on map" row in MoreToolsActivity gets a ClickHandler, and the "Language" row gets a MenuClickListener, both built with mode 4. Each class is a one-purpose View.OnClickListener. Its own doc says mode 4 is the only value used, and the constructor keeps only the activity. The map one opens the map of saved photos, and the language one opens the language screen in settings mode so it returns here. Their names hide all of that. I'll rename them ViewOnMapClickListener and LanguageClickListener and update the imports and the two call sites here. I'm keeping the constructor signatures, including the unused mode argument, so that this is purely a rename and other callers don't shift. Removing the argument would be a separate cleanup.

Other generic listeners elsewhere get the same treatment: ModeClickListener, IndexedClickListener and PathClickListener. Any remaining references to the old names in files I haven't touched still need a look. Behaviour shouldn't change. A test could check that clicking each row still starts the same screen. For the language row, that means the settings mode is still used.